Several branches of the SwitchLambda dispatcher, and the constructor for selector 10, cast their arguments to short type names whose meaning is unclear, such as z1.q_2, s2.h0_2, p3.j_2 or z.i_2. Someone reading the drawing, placement, text-link and animation branches cannot tell what a value actually is, and the names do not match the Compose types the values really have. These should name the real Compose types: brush, draw scope, placeable, offset, interaction source, text layout result, path and so on. Behaviour must not change, and the code must stay consistent with the other lambda classes that use the same values.

Right now SwitchLambda picks a branch by selector and casts first, second and p1 to whatever that branch expects. The logic reads well, and the comments explain it. The types do not. Selector 8 casts the path to z1.q_2 and the draw target to s2.h0_2, then draws through b2.d_2.p. The placement branches cast to q2.g1_2 and read .a from a p3.j_2. Selector 10 takes a z.i_2. Selector 11 casts range.a to d3.m_2. Selector 12 works with z1.o0_2, d3.k0_2 and z1.h_2. Selector 27 casts to t.g0_2. None of these names says what it is, so each branch has to be understood from how it is used.

From that use, most of them map clearly to Compose types. The value drawn under the selection condition is a Brush on a ContentDrawScope, drawn with DrawScope. The placement pairs hold a Placeable and an IntOffset, or a provider that returns one. The selector 10 source is a MutableInteractionSource. The link handler is a LinkAnnotation. Selector 12 gets a GraphicsLayerScope, reads a TextLayoutResult from the state and builds a Path. Selector 27 gets an InfiniteTransition. The other changed lambda classes use the same mapping: DrawScope for b2.d_2, Path for z1.h_2, ContentDrawScope for s2.h0_2 and MutableInteractionSource for z.i_2. So I am staying consistent with them rather than making my own choice.

I am only changing names I can identify with confidence, and I am writing them fully qualified. Adding imports would be tidier, but it could clash with the other short names in the file. Names whose role I cannot pin down stay as they are: k0.r0_2, d1.b1_2, d3.e_2, k0.s0_2, k0.z0_2, k0.r1_2, t.e0_2, and the q2.f1_2.l placement call. Guessing at those would be worse than leaving them unclear. I am also not changing any control flow. Selector 8 still calls drawTarget.b() every time and draws only when s or t is true. The placement loops that take an offset provider still fall back to 0L when none is present. Selector 12 still builds the anchor only when the pending key equals the current layout text.

The risky parts are the member accesses. The code reads .a on IntOffset, .b and a?.a on TextLayoutResult, and b() on LinkAnnotation. It also calls DrawScope.p and Path-related helpers in a static style. I need to check that these members and call forms resolve on the named types in the Compose version the project uses, and don't just trust that renaming the cast is enough. Nullable casts have to stay nullable: the TextLayoutResult reads, the anchor Path and the optional offset provider.

Anything else that names these types has to change in step. The selector 10 secondary constructor now takes a MutableInteractionSource, so every caller that builds it must pass that type. The same goes for PipelineContinuation's constructors, which move from z.i_2 and c2.d_2 to MutableInteractionSource and GraphicsLayer, and for the other MultiLambda classes. I need to search the rest of the project for remaining uses of the old names for these same types, so one value is not called two different things in different places.

The first test is that the module compiles, because every changed cast and member access must resolve. Beyond that, the behaviour should stay fixed. Selector 8 should draw only while s or t is true, and the draw target's b() should run either way. Placements with a null offset should be placed at 0L. Selector 12 should add nothing when the key differs from the layout text. Selector 27 should add the animation before it sets b to true. Selector 10 should still return a DisposableHandle holding the state and the interaction source in the same order.